Several test classes each work out the app's declared manifest permissions with the same long PackageManager call copied inline. A colour-reading helper is also private to one test class. Both should be shared, so the permission checks read plainly and stay consistent wherever they appear.

Today GiftActivityTest's thePermissionsTheScreensAskForAreDeclared fetches the Robolectric application, calls getPackageInfo with GET_PERMISSIONS, and turns requestedPermissions into a list, treating null as empty. The same expression is repeated in PaymentPasswordTest, ConfigTest, PushNotificationTest and PayPointFailWorkerTest. I am adding declaredPermissions() next to forgetFileProviderPaths in the shared test helpers in the membership package. It keeps the orEmpty() behaviour, so a manifest with no uses-permission still yields an empty list rather than a crash. While I am there I also move ConfigTest's private shownColour to the same place so other tests can use it.

Each caller then imports the helper and drops its local context lookup. PushNotificationTest and PayPointFailWorkerTest still need their own app for queryBroadcastReceivers, so that variable stays. The assertions themselves do not change, so the existing tests are the check that nothing moved. GiftActivityTest should still find every CONTACTS, storage and WriteExternalStorage permission that applies to this SDK among the declared ones.